The pooled factory methods in BaseBuffer, Packet and PacketPool are cluttered with unused locals and pointless temporaries. BaseBuffer.putZero also spells out a single byte write in four lines. Behaviour must stay exactly the same, but the code should read cleanly so that reviewers can follow the pooling path.

Right now obtain declares a local poolArena that is assigned from pool and never read. It also declares a baseBuffer variable that only relays the pooled instance to the return. Packet.obtainPacket and PacketPool.obtainPooled repeat the same shape with packetPool and recyclePool. The cast-and-acquire logic is correct: compute bucketIndex, try acquire, construct a new instance on null. So I keep that flow and return pooled directly. That leaves the null check as the only branch, and the unused arena locals go away. Dropping the read of the static field into a dead local changes nothing observable.

putZero copies data and writePos into temporaries, bumps writePos, then stores 0 at the old index. A single post-increment indexed store does the same thing, with the same bounds behaviour when writePos reaches the array length. A test should pin down that putZero writes 0 at the prior position and advances writePos by one. It should also check that each obtain method returns a pooled instance when one exists and a fresh one for the right bucket otherwise.